Across the launcher code, Android framework values are written as bare numbers and hand-typed strings: the preferences mode 0, the API level 13 check, intent action strings, priority -2, and ad error codes. These are hard to read and easy to mistype. They should use the named platform constants, with no change in behaviour.

In MainActivity, onCreate opens the "state" preferences with a literal 0, and a comment explains that 0 means MODE_PRIVATE. In onCreateOptionsMenu, the search view is wired only when SDK_INT >= 13. Both values are correct, but a reader has to know or look up what they mean. Activity already inherits MODE_PRIVATE from Context, so I can pass it directly and drop the comment. Build.VERSION_CODES.HONEYCOMB_MR2 is the named constant for API 13, so the comparison stays >= and the existing comment about API 13 still holds. The constants resolve to the same values, so behaviour does not change.

The same cleanup applies to the other classes. The long-click listener, the uninstall click, the package receiver, the notification priority and the ad error switch should all use Intent, Settings, NotificationCompat and AdRequest constants. The AdRequest error-code names need checking against the ads SDK in use. A test has little to pin down. The search item should still be wired on API 13, and preferences should still load from "state".